The Robolectric test classes each keep their own copies of two small helpers: one that reads the text of a TextView by id, and one that fetches the next started activity intent. HomeTest even inlines the shadowOf call. This duplication means fixes drift between tests. The test classes should share one version of each helper.

Right now MatchDetailTest has a private text(Activity, int) that casts findViewById to TextView, plus a private nextStarted() built on shadowOf(RuntimeEnvironment.getApplication()). ScreensTest has its own private text(View, int) and nextStarted(). HomeTest has a private text(View, int) and repeats the full shadowOf(...).getNextStartedActivity() call inline. In MatchDetailTest one stream-row assertion also casts to TextView by hand. All of these test classes already extend WithServer, so that base class is the natural home. I'll put public static text(View, int) and nextStarted() there, with the TextView and Intent imports they need.

MatchDetailTest calls text with an Activity in many places. Instead of rewriting every call, I'll keep a thin private text(Activity, int) overload that hands screen.getWindow().getDecorView() to the shared View version. The hand-written cast in the stream-row check becomes text(second, R.id.tvStream). After that, the now-unused TextView, shadowOf and RuntimeEnvironment imports in the subclasses can go. Before I drop each one I still need to check that nothing else in that file uses it. Behaviour should not change, so the existing tests passing as before is the check.